Several names in the main drawing activity say something other than what the code does, and that makes it hard to read. The two activity request codes are named after contacts, but one launches the background file list and the other opens the settings menu list. Two dialog button fields are named after "cancel" and "menu", yet they are bound to the draw and save buttons. A local in openOptionsMenu is called "orientation" but holds the saved screen layout. These should be renamed so each name matches its purpose, with no change in behaviour.

In the activity, the request-code constants are REQUEST_PICK_CONTACT (123) and REQUEST_SET_CONTACT (125). The first goes to startActivityForResult for the background file list under MENU_04 (it puts "filelist.type" 2 and maybe "file.path" on the intent). It is also the only code that onActivityResult checks. The second is used when MENU_08 starts MenuList. Neither has anything to do with contacts; the names look like leftovers from some example code. The Javadoc above them already calls 123 the background file list code, so the name should say the same thing.

I'll rename them REQUEST_PICK_BACKGROUND and REQUEST_SETTINGS and keep the values 123 and 125. onActivityResult only compares requestCode against the pick constant, and MenuList probably returns nothing that is acted on, so keeping the values matters less for logic than for safety. Still, it is a pure rename and nothing should change at runtime. I need to update the declaration, both startActivityForResult calls and the condition in onActivityResult. Before finishing I'll search for any other use of the old names.

The buttons have the same problem. cancelBtn is found by R.id.draw_button and dmenuBtn by R.id.save_button. Anyone reading the onClick dispatch would have to cross-check against the layout to see what "cancel" means. I'll rename them drawBtn and saveBtn to match their view IDs. okBtn and mainmenuBtn already match ok_button and menu_button, so I'll leave them alone. The onClick handler probably switches on view IDs rather than these fields, but I still need to check that any reference to cancelBtn or dmenuBtn elsewhere in the class (enabling, visibility, and so on) is renamed too. Otherwise the build fails.

In openOptionsMenu, the local `orientation` holds config.screenLayout. It does so only when the size bits are above SCREENLAYOUT_SIZE_LARGE. Then the layout is forced to LARGE for the call to super.openOptionsMenu() and put back afterwards. The existing comment has to say outright that "orientation holds the saved screenLayout, not an orientation", which shows the name is wrong. I'll call it savedScreenLayout and shorten the comment, since it no longer needs to excuse the name. I'll keep the explanation of why the check against 0 works: any size above LARGE gives a non-zero screenLayout, so 0 reliably means nothing was saved. The logic stays exactly as it is.

Other files get the same kind of cleanup: a terse local `e` becomes `adapter` in DBAdapter.open. A misleading parameter `full_folderlen` becomes `fullpath` in makefoldrname, since it receives a full path. mWRasio/mHRasio become mReducedWidth/mReducedHeight in the custom ImageView, because they hold width and height divided by mRasio, not ratios. The comment there about sizing output_RGB gets updated to use the new names. All of these are private or local, so nothing outside each file is affected.

A test can't easily observe a rename. What matters is that behaviour is unchanged. The background picker should still return to onActivityResult and load the selected files. MENU_08 should still open MenuList without being handled on return. The draw and save buttons should still respond. On an xlarge screen the options menu should open and screenLayout should be restored afterwards. A clean compile is the main check that no old identifier is left behind.